The player settings screen doesn't build against the current playlist and auth APIs. Changing the buffer time, turning subtitles on or off, picking the subtitle size, and choosing default subtitle or audio languages all pass argument or field names that don't exist anymore. The view model should be brought back in line so these choices are saved again.

PlayerSettingsViewModel writes each choice through a manager. The buffer time goes to playlistManager.editPlaylist with `id` and `bufferTime`, sending the option's apiValue, so SEC3 is stored as 3000. The subtitle and audio options are changed through copy lambdas passed to authManager.editSubtitleOptions and editAudioOptions. Those lambdas set `enabled`, `fontSize`, `subtitlesLang` and `audioLang`. The managers and option data classes probably now take `playlistId`/`buffer` and `showOnStart`/`size`/`defaultLanguage`, and the old names don't compile.

I'm only renaming at the call sites and leaving the values as they are. The buffer still sends apiValue. The size still stores only `size.key`, not the enum. The toggle still inverts currentlyEnabled. I'm not adding adapters or aliases in the managers. That would keep two vocabularies alive for the same fields.

One check: `showOnStart` may mean something different from a plain "enabled" flag. I should confirm that the toggle's label and the way it is read elsewhere still match. A test should check three things. First, choosing a buffer option calls editPlaylist with the selected playlist id and apiValue. Second, nothing is called when no playlist is selected. Third, each subtitle and audio change updates exactly the intended field.